Tapping "like" on a news page disables the button while the request runs. If the request fails, the button stays disabled for good and the user is told nothing. This happens with no network or when the server rejects the call. The user can't retry and doesn't know what went wrong. A failed like should show the API error message in a snackbar and enable the button again. A like in flight should still report its result when the page is only briefly paused. It should be cancelled only when the page's view is torn down.

Today `onLikeClicked` calls `mApi.like(post.id)` on `mRxWorker.executor()`, observes on the main thread and subscribes, but never keeps the returned subscription. Its `onError` is empty, and the Javadoc says the button is re-enabled only when a post comes back. So any failure leaves `buttonLikeCastedView` disabled with no feedback. The method that cancels pending network work, alongside `mSubscription` and `mPostImageSubscription`, does call `mLikeSubscription.unsubscribe()`. Because the like call is never assigned to that field, though, the unsubscribe does not reach the running request.

I'll assign the result of the like call to `mLikeSubscription`. In `onError` I'll call the fragment's `handleError(e)`, set the button enabled again, and show `SnackbarHelper.showErrorSnackbar` with the message from `ApiErrorHandler.handleRxApiError(e, getResources())`, anchored to `getView()`. Reusing these existing helpers keeps the wording consistent with other API failures and avoids a custom message. Once the subscription is real, leaving its cancel in the pause-time method would drop the user's like whenever the page merely goes to the background. So I'll take `mLikeSubscription.unsubscribe()` out of that method and put it in `onDestroyView`, before `ButterKnife.reset(this)`. That is where it matters: `onError` touches `getView()` and the bound button, and those must not be used once the view is gone. I'll update the Javadoc and add a short comment explaining the move.

I still need to check how `mLikeSubscription` is initialised. If it can be null before the first like, calling unsubscribe in `onDestroyView` would crash, and the old call site shared the same assumption. Rapid double taps are not a concern, since the button is disabled while a request runs. A test should pin down four things. A failing like re-enables the button and shows the error snackbar. A successful like still rebinds the adapter. Pausing the fragment does not cancel an in-flight like. Destroying the view does cancel it, with no later callback reaching a null view.